The video delete action, along with its sibling library actions, is typed against AnswerValue even though it reads the library's repository. It also imports StringBuilders from the wrong package and implements Function2 as a raw type. The actions should take the library view model directly and use the correct imports and generics, so the library code compiles cleanly and reads as what it is.

Today DeleteVideoAction stores its first argument in a field called database, typed AnswerValue. Its invokeSuspend casts that object's repository field to UserSessionRepository to reach videosDao() and run the delete inside a transaction. The owner these library coroutines actually belong to is LibraryViewModel, so AnswerValue is the wrong declared type. I change the field, the constructor parameter and the local in invokeSuspend to LibraryViewModel. I keep the field name database and the parameter name answerValue so the edit stays small. Renaming them would be nicer, but that can wait. I also switch StringBuilders from app.text to text, and I parameterize Function2 as Function2<Object, Object, Object> to match how invoke is declared.

The same retyping has to happen in DeleteOfflinePaketAction, LoadOfflinePaketsAction and LoadVideosAction. This action launches LoadVideosAction after each delete and has to pass it the same LibraryViewModel. Every caller that constructs these actions probably needs a look so it hands over the view model. A check should confirm that deleting a video still removes the row, reloads the list, and deletes the file and its cover.